Two wallet screens behave wrongly at their edges. On the withdrawal screen, a money field left holding only a decimal point is not treated as an empty amount, so the user does not get the "请输入提现金额" prompt. On the expected-shares screens, one for my own expected oil droplets and one for my expected earnings from downline orders, a pull to refresh that finds no records leaves the old "商城订单" rows showing. The list should empty and show "暂无收支明细". The withdrawal screen should also show its fee ("手续费"). Stale earnings mislead users about their money.

The withdrawal test currently types "12.5" and expects the multiple-of-10 toast. It never checks an amount that is only a stray point. A user can reach that state by typing "1." and deleting the digit. The screen probably parses the field without stripping a lone ".", so that text slips past the empty check or fails on a number conversion. I want it to count as no amount and give "请输入提现金额". The screen should also display "手续费". I'll assert both in the existing test instead of writing a new one, because the flow (open, check balance text, type, tap 提现) is already there.

For the expected-share lists, the adapter probably only replaces its data when the response holds rows. An empty page on refresh then leaves the previous items in place and the empty view never appears. The fix in the activities is to clear the adapter on a first-page load whatever comes back. Appending or keeping the data on an empty refresh is the wrong behaviour. The test has to drive a real refresh. Calling the load method directly would skip the SmartRefreshLayout path a user takes, so I call autoRefresh on srl_refresh and idle the main looper for a second.

The setup: a user with a superior makes a paid order, which gives shares to both members. I open ExpectOilDropletsActivity as the buyer and ExpectEarningsActivity as the superior. I remove those shares from ShopState, clear the HTTP cache with afterHttpCache so the reload is not served stale, pull both screens, and assert "暂无收支明细" on each. I also assert that no "商城订单" view remains in the earnings window. That check is what pins the bug, because an empty label shown on top of stale rows would still pass the first assertion.